In secondary processes on Android P and later, the video generator's WebView never gets its own data directory. The suffix is set only after a WebView has already been constructed. That is too late, so the call throws and is just reported. The non-main process then shares the main process's WebView data. Each non-main process should get its separate directory reliably before the first WebView exists.

Right now `createWebView` builds `new WebView(getContext())` first and only then calls `initWebViewDirectory(webView)`. Inside, for a process name other than "com.garlanex.app", it takes `webView.getView()` and calls `android.webkit.WebView.setDataDirectorySuffix` only if that view is an `android.webkit.WebView`. The platform requires the suffix to be set before WebView is first used in the process, and constructing one counts as use. So the call either throws `IllegalStateException`, which is caught and sent to `CrashReport.postCatchedException`, or it is skipped entirely when `getView()` is some other type. This `WebView` type is probably a wrapper around a different engine.

The fix is ordering. I call `initWebViewDirectory()` before constructing the WebView and drop its parameter, because the instance is no longer needed. The `instanceof` guard goes too, since there is nothing to inspect yet. `setDataDirectorySuffix` is a static call that is harmless to make regardless of the engine.

I keep the catch because a second `createWebView` in the same process will hit the state exception again. I should probably check whether anything else creates a WebView in these processes before this point. A test on API 28+ in a non-main process should confirm that no `IllegalStateException` is reported on the first creation.